The calendar-strip test in the task finder assumes today always has exactly two lifts of the Suzhou plan due and waits for the "incomplete" tab to read 2. Other tests may have already finished one of those lifts, which breaks that assumption. The test should pass whatever order the tests run in, while still checking that the tab count matches what the list shows.

Right now the test builds the calendar strip, then waits until `tabText(task, 0)` equals the `incomplete` string with "2", and only then checks today's `iv_note` mark. The hard-coded 2 is the weak spot. The comment I'm adding says another test may finish one of today's Suzhou lifts first. The rules test now opens the 2号楼 lift's detail and stores half-month and half-year work for it. So the due count depends on what ran before, not on what this test is about. I could reset the shared data between tests or accept either 1 or 2, but both are looser. What matters is that the tab agrees with the list. So I'll wait for the row with "苏州市姑苏区干将西路1288号2号楼" to appear in `recycler_incomplete`. Then I'll read the item count of the nested `recycler_my_lift_item` in the first child and assert the tab text equals `incomplete` with that number.

This reads the first child of the list, assuming it is the plan row that holds that lift. That seems reasonable for today's list, but it is worth a quick look. Because `list` is now needed earlier, I'll declare it up front and drop its later declaration. The later steps stay unchanged: choose a date, wait for the 苏州大道东265号 row, and expect a count of "1".